The delayed-refresh path cannot re-apply the gradient panel's settings because the gradient-type state it holds is a different class from the one the panel's apply accepts. The gradient should re-apply from that path exactly as from the panel, with the same checks.

Today `applyGradient` takes the gradient type as an `IntCell`. It reads `getIntValue()` from it and returns early when the session handle is 0 or the type is 4 or more. Both checks run before the undo push, so a rejected call leaves no undo entry. The delayed-refresh caller holds its type state as a `b13`, an unclear name. Its other state arguments can be cast to `MutableState`, but the type state cannot be passed as it is. I could convert the state at the call site or copy the body. Widening the parameter to `b13` instead keeps a single apply body, so the guard order and undo behaviour stay identical for both callers.

I still need to confirm that `b13` exposes `getIntValue()`. I also need to check every existing caller that passes an `IntCell` and update any whose type does not fit `b13`. I'm also importing `EmptyList`, which other code in the file needs.

A test should pin down three things. A zero handle returns false with no undo entry. A type of 4 or more returns false, also with no undo entry. A valid type applies through both entry points.